Tapping a push notification that should open an H5 page sometimes lands on a broken URL. If the push payload's extras carry no "url" entry, the page fails even when the notification itself supplies a link. For logged-in users the user parameters are tacked on with a plain "&", so a link with no query string comes out malformed, and nicknames or phone values with special characters are not escaped. The page should open correctly in all these cases.

In appOpenWeb, h5Url now comes only from params.get("url"). The separate url argument is ignored, so a push whose params map lacks "url" leaves h5Url null. When a LoginBean exists, the code then glues "&userId=…&uid=…&typeForH5=Android&phone=…&nickname=…" onto the string. That only works if the link already has a "?query". With a bare link, the result has no "?" at all. With a null h5Url it becomes the literal text "null&userId=…". None of the values are encoded either, so a nickname containing spaces, "&", "#" or non-ASCII characters corrupts the query.

My plan is to fall back to the url argument when params has no "url", using TextUtils.isEmpty. Then I build the query with Uri.parse(h5Url).buildUpon().appendQueryParameter(...). That takes care of "?" versus "&" and encodes each value. I wrap each field in String.valueOf so a null mobile or nickName appends "null" rather than throwing. I still need to check whether both sources can be empty at once, because Uri.parse would then get null. A test should pin down three outcomes: a URL with no query gains "?userId=", a URL with an existing query keeps it and gains the new parameters, and a nickname with spaces or "&" arrives encoded.